The notification service in WFNotificationManager ignores the caller's timeout flag when querying unviewed process and activity notifications: it always asks for the "N" set. Confirming a notification always reports 0, even when it succeeds. Updating the end-activity content always reports 1, even when the update changes nothing. Callers need these queries to honour the flag they pass and these results to reflect what actually happened.

Both queryUnViewedProcessInstNotifications and queryUnViewedActivityInstNotifications take a timeoutFlag parameter but pass a hard-coded "N" to the underlying wfNotificationManager. So anyone asking for timed-out notifications silently gets the non-timed-out ones. The fix is to forward timeoutFlag as given. Whether a null flag means "all" or something else is up to the underlying call. I'm not adding a default here, because that would just replace one hard-coded value with another. The process-instance query still returns null when the query throws, as its comment says.

The two int results are backwards in opposite ways. In the confirm method, ret starts at 0 and is never set, so success and failure look the same. Setting ret to 1 after confirmNotification returns, and leaving it at 0 in the catch, fixes that. In the end-activity update, ret already holds the count from updateNotifiContentEndActivity but is then forced to 1, which hides a zero-row update. Dropping that overwrite lets the real count through. Tests should check that the flag reaches the underlying calls, that confirm returns 1 on success and 0 when it throws, and that the update passes through a 0 count.